Several game screens are full of redundant casts. Examples are the casts of Contra4.instance to MIDlet before calling platformRequest, and of GameCanvas.instance to Canvas. Some imports exist only to support those casts. The code should read cleanly and behave exactly as it does today.

In GameScreen, both "more games" menu branches cast Contra4.instance to MIDlet before calling platformRequest with GameCanvas.moreGamesUrl. The javax.microedition.midlet.MIDlet import is there only for those casts. Contra4.instance is probably already typed as the MIDlet subclass, so platformRequest resolves on it directly and the cast does nothing. That still needs a quick check of the field's declared type. If it is declared as MIDlet or Contra4, I can drop the cast and the import. The try/catch around the call stays, so game.close() still runs on both success and failure.

The same cleanup belongs in the other screens: the Canvas casts on GameCanvas.instance, the Object casts before instanceof PopupScene, the (long) casts in Enemy's timing comparisons, and a dead Rect viewport adjusted by zero. No behavior should change, so a compile plus a manual tap on "more games" from both menus is enough.